CertificateProtectionWrapper.getProtection returns a ProtectionValue obtained through the builder's unclearly named RemoteActionCompatParcelizer method. Callers actually need the registration retry data the builder produces. The wrapper should expose that data under a type and accessor that say what it is.

Right now getProtection computes seed from state, and when i3 is odd it calls the builder and then throws null, and otherwise it stores the builder's RemoteActionCompatParcelizer result as a ProtectionValue before more seed arithmetic. The builder's method has probably been renamed to getRetryData and now returns common.RegistrationRetryData. That change still needs checking in the builder's class. So this wrapper has to follow: import common.RegistrationRetryData, change the return type, and call getRetryData in both branches.

I'll keep the method name getProtection and leave the state and seed arithmetic and the throw-null branch exactly as they are. Renaming the method would ripple into every caller for no gain. Callers that assign the result to ProtectionValue must switch to RegistrationRetryData, and I'll search for those. A test should check that getProtection returns the same object the builder's getRetryData returns on the path that does not throw.